String and collection helpers live in scattered, oddly named packages such as app.appversions2.Equality, app.appversions3.Collections3 and app.common.Strings. This makes the utilities hard to find and easy to duplicate. Callers should reach them through one text package and one collections package.

In this callback, both the management-activity branch and the detail-activity branch check whether the activity's pageTitle still equals the token from AppSettings.getToken(). They do this through app.appversions2.Equality.StringUtils.equal, and if the two differ the response is dropped. The helper sits under a version-named package that says nothing about its purpose, and other string helpers are split across app.appversions2.Strings and app.common.Strings. The unified class is app.text.StringUtils. Collections helpers are moving to app.collections in the same way.

Here the work is only to point both equality checks at app.text.StringUtils.equal. The condition and the clearing of loadingMore stay the same. The null behaviour of the new equal has to match the old one, because getToken() may probably return null. Other callers such as ViewRefreshTask, FollowResultCallback, BarChartView and ResultDispatcher need the same retargeting, and the old classes can go once nothing references them. A test should pin down that equal treats two nulls as equal and null versus non-null as unequal. It should also check that a mismatched token still discards the response.